The vehicle state classes do their parameter null checks and null-safe equality through helper classes whose names say nothing about what they do. This file calls them on something named InlineMarker, while related state and action classes use other, equally unclear names for the same two operations. Anyone reading or changing these reducers has to find out what each helper is before trusting a constructor check or an equals method. All these classes should use one clearly named helper for both operations, and every check and comparison should behave exactly as it does now.

Today `SharedVehicleState` relies on `InlineMarker` for two jobs. `checkNotNullParameter` guards `provider`, `vehicle`, `zones` and `zoneTypes` in both the constructor and `copy`, guards `event` in `reduce`, and guards `provider` and `vehicle` in the companion `create`. `areEqual` does the null-safe comparisons: the id lookup that matches against `selectedId`, the zone type lookup on `ScreenEvent5.ZoneAnnotationTapped`, and most of the field comparisons in `equals`. Nothing about the name `InlineMarker` says it does either job, so readers have to stop and look it up.

The underlying problem is inconsistency, not a fault in this class. Nearby classes do the same work through `ParamChecks`, `ArgumentChecks` and `HashMap2`, and the names are just as unclear. I want every state and action class to go through `Intrinsics`, whose name actually says what it is for. `RentalVehicleState`, `SharingAction` and `VehicleSharingState` are moving to `Intrinsics` too. In this file I keep the method names it already uses, `checkNotNullParameter` and `areEqual`, and change only the receiver.

I could instead keep `InlineMarker` and rename or document it, or replace the calls with `java.util.Objects` methods. Renaming only this helper would still leave four names for one thing across the related classes. `Objects.requireNonNull` probably differs in which exception it throws and what the message says, and callers or tests may depend on the parameter name appearing in that message. The lowest-risk path is one consistent helper with the same call shape.

Behaviour has to stay exactly the same, so these are the details I am careful about:
- The order of the null checks stays as it is, so when several arguments are null the first one reported is still `provider`.
- Parameters that are not checked today stay unchecked, including `providerAccounts`, `walkPath`, `userLocation`, `selectedZoneType` and `effect`.
- `areEqual` has to remain null-safe. `selectedId`, a zone's `getZoneTypeId()` and `selectedTripPurposeId` can all plausibly be null, and a null on either side must compare without throwing.
- In `equals`, the booleans and `activeButtonType` are still compared with `==`, and only the object fields go through the helper.
- The mask comments in `reduce` and the `copy$default` calls do not change.

Beyond the call sites, this file needs its import switched to `Intrinsics`. I also need to check whether anything else in the project still uses `InlineMarker`, `ParamChecks`, `ArgumentChecks` or `HashMap2` for these operations. If nothing does, those helpers can probably be removed, but only after a project-wide search. I should confirm that `Intrinsics` provides `checkNotNullParameter` and `areEqual` with the same null handling. `RentalVehicleState` calls `checkNotNull` instead, so I will not assume the two method sets are identical.

Tests should fix the behaviour in place rather than the helper's identity:
- Building a `SharedVehicleState` with a null `provider`, `vehicle`, `zones` or `zoneTypes` fails and names that parameter. The same applies to `copy` and to `Companion.create` for `provider` and `vehicle`.
- Calling `reduce` with a null event fails and names `event`.
- Dispatching `ZoneAnnotationTapped` selects the zone type whose id matches, and a zone with a null type id does not throw.
- `equals` holds for two instances built from equal arguments, including ones with null nullable fields, and fails when any single object field differs.